The Aztec detection result class builds on project-local grid and detection types (core.BitGrid, core.DetectionResult). The surrounding reader, writer and detector code is moving to the ZXing common types. It should align so the detection result interoperates with the ZXing decoder and detector without adapters.

Right now AztecDetection extends core.DetectionResult and its constructor takes a core.BitGrid, then adds the compact flag, the data codeword count and the layer count. Neighbouring code is moving to ZXing's own classes. AztecWriter now returns com.google.zxing.common.BitMatrix. AlignmentScanner reads a BitMatrix through get() and throws NotFoundException. AztecReader now works with ZXing's AztecDetectorResult and DecoderResult. A result built on the local grid type would not fit anything that hands over or expects a BitMatrix.

So I swap the two imports for com.google.zxing.common.BitMatrix and DetectorResult. Then I change the superclass and the constructor's grid parameter to match. The extra fields stay as they are. Rather than write a converter between BitGrid and BitMatrix, I use the ZXing types directly, so nothing gets copied.

I still need to look at which callers build AztecDetection and check that they pass a BitMatrix. I also need to check that DetectorResult's constructor accepts the bits and points as this class forwards them. A test should build an AztecDetection from a BitMatrix and some points, then confirm that getBits, getPoints and the Aztec-specific getters return what was passed in.